The preferences helper uses one-letter local names, `p` in `get` and `e` in `put`, which make the code harder to scan and search. The wanted outcome is that these locals have descriptive names, with the helper behaving exactly as before for every type it reads or writes. This is a readability cleanup only.

In `Prefs.get`, the code takes the shared preferences into a local `p`. If the key is absent it returns the default. Otherwise it picks the boolean, int or string getter depending on the type of `def`. In `Prefs.put`, an editor is held in `e`. It writes a Boolean or Integer directly. A String is stored as is, and any other object is serialized with Gson before `apply` is called. The logic is fine; only the names are terse. I'm renaming `p` to `preferences` and `e` to `editor`, since those match the Android types they hold. I'm not restructuring the helper into something bigger, because the goal is clarity without any change in behavior.

The names are local to each method, so callers are unaffected and nothing else in this file needs to change. There is a similar terse loop variable `f` in the spider loader's module listing, which I'm renaming to `module` in the same pass. No new test is needed. Any existing round-trip checks for boolean, int, string and Gson-serialized values should still pass unchanged.